After a cloud firmware upgrade succeeds, a late error report can still flip the screen back to the failure state: the upgrade button reappears, the progress panel hides and "upgrade failed" shows. Once success is reached it should stay on screen, with later errors ignored.

The comment on upgradeDone already promises that, once it is true, late progress and error reports are ignored. The MSG_ERROR branch in the handler never checks it, though. It always shows upgradeButton, hides progressPanel and calls onSpeedChanged with the failure string. Polling continues every 2000 ms on the Timer's thread after the first immediate poll, so a query still in flight can post an error after success. I will make MSG_ERROR return early when upgradeDone is set, matching the documented rule. I will also mark the field volatile, because it is probably read from the Timer thread as well as the UI thread.

There is a polling field that the code elsewhere probably relies on, but it is never set to true when the Timer starts after a 20000 result. I will set it right before creating pollTimer. I still need to check where polling is read and cleared, to confirm this is enough. A test should post MSG_ERROR after success and check that the success UI remains.